The singleton read-only list reports null arguments through the project's own list-check helper, while the rest of the runtime, shared with Kotlin code, uses the Kotlin standard null check. Passing a null array to toArray, or a null consumer to forEach, an iterator's forEachRemaining or a spliterator's tryAdvance or forEachRemaining, should fail the same way as everywhere else. Callers, and tests that assert on the failure, should then see one consistent kind of error and message.

Right now ImmutableSingletonList guards five entry points with ListChecks.checkNotNull. These are toArray(T[]) with the label "Array", and with the label "Consumer" forEach, the iterator's forEachRemaining, the spliterator's tryAdvance and its forEachRemaining. The labels are fine. What I want to change is the checking routine, so that this class behaves like Kotlin-facing code and throws whatever the Kotlin runtime throws for a failed explicit null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) directly with the same labels. I am not adding a Kotlin-style branch inside ListChecks, because that would change every other caller of that helper, and this task is only about this class. I keep the label strings exactly as they are.

Order matters in toArray. The check has to stay ahead of the a.length < 1 test, so a null array still fails in the check and not with a bare dereference. The spliterator's forEachRemaining delegates to tryAdvance, which checks again. That double check is harmless, and I leave it alone. Intrinsics probably throws a NullPointerException carrying the given message, but I still need to confirm the exact exception type and message against the Kotlin version the build uses.

Other things to check: the Kotlin standard library must be on this module's compile classpath, since it is now a direct import. It is also worth a look whether ListChecks still has other users or becomes dead. Tests should pass null to each of the five methods and pin down both the exception type and the message, so that a later change in the check routine is caught.